Tapping the weekly statistic summary notification doesn't take the user anywhere useful. The intent-handling code only recognises the weekly total notification, which opens the statistic screen, so the summary falls through to the default routing based on the last viewed screen. The summary should open the Quran tab instead, using the tablet layout on large screens, and the tap should still be logged as a notification click naming the weekly statistic summary, so that analytics can tell the two weekly notifications apart.

The intent router in WidgetIntentLambda checks extras in order. An intent carrying "weekly_statistic_total_analytic" navigates to yourStatisticFragment with the extras. After that come the checks on the last viewed screen. A summary notification's intent carries no extra that any branch looks for, so where it lands depends on where the user last was. I plan to add a branch for "weekly_statistic_summary_analytic" right after the total one and pass intent.extras through, as that branch does. The flag then reaches the fragment as an argument, and the click logging can probably pick it up there. This needs checking in the Quran fragments and in WeeklyStatisticSummaryReceiver's pending intent.

The Quran tab has separate phone and tablet destinations. I will choose between quranTabletFragment and quranFragment by reading R.bool.isTablet from the callback's context. If the callback's context is null, the `== true` comparison falls back to the phone destination, which is a reasonable default.

For the test in YourStatisticScreenTest, I want to drive the whole flow rather than build the intent by hand. The test sends a broadcast to WeeklyStatisticSummaryReceiver, waits until its NOTIFICATION_ID notification has a contentIntent, and launches MainActivity with that pending intent's saved intent. It then asserts that QuranFragment is the shown screen. The Quran tab's player connects to the playback service, so I bind one first with boundPlaybackService and destroy it at the end so it doesn't leak into other tests. Logging happens asynchronously, so the test idles until a click is recorded. It then asserts that there is exactly one click and that its message contains "weekly_statistic_summary". That also catches double logging.